When several DRM download managers are active for different media and all of them are destroyed together, any in-progress download should be removed for the media that manager was handling. Today every active manager removes the download for whichever media ID was most recently handed to the download service. Downloads of other media stay behind, and the same one may be removed repeatedly.

destroyAll walks over the values of drmManagersByMediaId. For each manager whose downloader is still downloading, it calls removeDownload with DrmDownloadService.getMediaId(). The comment admits that this ID is only the last one given to the service, so it belongs to the most recently created manager. With one manager that happens to be correct. With two or more concurrent downloads, every downloading manager targets the same media. The older downloads are never removed, and the latest one gets several removal calls.

The map already keys each manager by its media ID, so I can walk the entry set and pass entry.getKey() instead. I don't need to track anything new on the manager. The release and detach work after this in the loop, and the map clearing, do not change. A test should create managers for two media IDs with both downloading, call destroyAll, and check that removeDownload runs once for each ID.